The feature view models for RalmeFen, Twelve Days, Push30, Mayhem, Marathon and others still receive the old `com.tortavio.analytics.AnalyticsTracking` through their Dagger factories. The app is moving to the new analytics tracker in the `analytics2` package, `AnalyticsTracker`. Until every factory asks for the new type, the dependency graph and the view models disagree, the build breaks or the old tracker stays wired in, and events from these screens go through the wrong pipeline. The factories should inject and pass along the new tracker. Nothing else about how the view models are built should change.

Right now `RalmeFenViewModel_Factory` holds a `Provider<AnalyticsTracking>` next to providers for `SavedStateHandle`, `UserRepository`, `UserPreferenceManager` and `NewRelicAttributeManager`. It takes that provider in its constructor and in `create`, and `newInstance` passes an `AnalyticsTracking` into the `RalmeFenViewModel` constructor. The comments say the providers are kept and resolved lazily at `get()` time, and that `newInstance` passes its arguments to the constructor in order. Probably the view model's constructor is changing to take `analytics2.AnalyticsTracker`, and the factory has to follow it or it will not compile against it.

The fix is a type swap. I replace the import with `analytics2.AnalyticsTracker` and change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to match. I keep the name `analyticsTrackerProvider` and the position of the argument as they are, so the call order to `RalmeFenViewModel` stays `state, analyticsTracker, userRepository, userPreferenceManager, newRelicAttributeManager`. I could keep `AnalyticsTracking` and adapt it to the new type inside the factory, but that would keep the old type alive in generated-style code and hide the migration. The sibling factories (TwelveDays, Push30Share, MayhemShare, MarathonShare) get the same change, each keeping its own parameter order. Mayhem, for example, puts `NewRelicAttributeManager` before `UserPreferenceManager`, unlike RalmeFen.

Several other things still need a look. Each view model's constructor must accept `AnalyticsTracker`. A Dagger module must bind `AnalyticsTracker`, or the graph fails at compile time. Any remaining use of `AnalyticsTracking` elsewhere should be checked, and so should whether the tracker's method signatures differ from the old ones. A test should build each view model through `create(...).get()` and through `newInstance` with a fake `AnalyticsTracker`. It should check that the tracker receives the expected events and that the tracker provider is not invoked before `get()`.